The UI state classes' null-tolerant field comparisons in equals are spread across several differently named helpers in different packages. Examples are util.ObjectUtils, app.util.ObjectUtils, internal.ObjectUtils and checks.ObjectUtils, and some are called areEqual while others are called equal. They should all use one shared, standard comparison helper. Today the code is inconsistent and relies on scattered one-off utilities.

IncomeViewModelState.equals compares targetDateText, driverCreatedAt, dayPickerUiModel, totalPriceUiModel, dayIncomeDetailUiModel and commonErrorMessage through ObjectUtils.areEqual, imported from util. Sibling state classes do the same job with their own ObjectUtils imports. IncomeSuccessState, InitState, AuthViewState, LoadingState, BannerViewModelState, PointDetailUIState, ReservationUiState and AgreementUIState each import it from one of several packages, and some call equal instead of areEqual. All of these only need a two-argument, null-aware equality check. The Kotlin runtime already provides one as kotlin.jvm.internal.Intrinsics.areEqual, so I point every call at it. That gives one dependency instead of many near-duplicates. I could write a new shared helper, or use java.util.Objects.equals, but Intrinsics.areEqual is probably already on the classpath and fits these data-class-style equals bodies.

The comparison order and the short-circuit structure stay exactly as they are. Only the import and the called name change. Null handling matters because fields like commonErrorMessage are optional. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which I still need to confirm matches what each old helper did. The unshown files that import these ObjectUtils classes need the same swap, and the old helpers can go once nothing uses them. Tests should pin down that equals returns true for field-wise equal instances, including both errors null, and false when any single field differs or only one side's error is null.